The DI definitions type their caller-parameter argument as `params.FactoryParams` instead of Koin's own parameter type. They no longer fit the definition signature Koin expects. SignInViewModel's definition, like the rest, should accept Koin's standard parameters type so modules compile against Koin directly.

Right now SignInViewModelDefinition is a Lambda of arity 2 that implements Function2<Scope, FactoryParams, SignInViewModel>. Its invoke resolves every sign-in flow and collaborator with scope.get() and never reads the parameters. The type problem is the FactoryParams import from `params`. Koin's definition functions take org.koin.core.parameter.ParametersHolder as the second argument, so this object probably can't be handed to a factory or viewModel declaration without an adapter.

I'll swap the import and the generic argument and parameter type for ParametersHolder. Wrapping or aliasing FactoryParams would keep an extra type around for nothing. The body doesn't change because the parameters go unused. The same swap is needed in the sibling definitions: TagManager, the permissions holders, GoogleSignIn, and the others. Ones that call component1 rely on ParametersHolder's destructuring. Any leftover uses of `params.FactoryParams` still need a search. A test should build the module and resolve SignInViewModel through Koin.